Two test classes, ColorPickerActivityTest and UpdateReceiverTest, each carry their own private copy of the same helper. It lists which widget providers received the WIDGET_LOCATION_CHANGED_UPDATE broadcast. The copies have already drifted in signature. The check should live in one shared place so the tests stay consistent.

Both tests gather the broadcast intents recorded by Robolectric's shadow of the application. They keep those whose action equals Functions.WIDGET_LOCATION_CHANGED_UPDATE and collect each intent's component class name. ColorPickerActivityTest reads the shadow of RuntimeEnvironment.getApplication(), while UpdateReceiverTest takes an Application argument. I'm moving one copy into TestSupport, which already holds shared helpers like prefs() and the AsyncTask/looper drain.

I'm making it take no argument and read RuntimeEnvironment.getApplication(). In UpdateReceiverTest the app passed in is probably that same application, but I should confirm that connectivityChanged returns it before I drop the parameter. The helper is package-private, like the rest of TestSupport. TestSupport needs imports for Intent, Functions, ArrayList and List. Both test classes drop their private copies and their now-unused ArrayList imports, and UpdateReceiverTest can drop its shadowOf import. The existing assertions, including the empty-list case in recentDataIsNotFetched, should behave exactly as before.